The dock connection callback is cluttered with locals that are assigned and then never read. These include a group of `Provider` fields copied off `otaManagerFactory`, the `component` field copied off `adapterComponents`, and a `bux.INSTANCE` value in the dock-initialization path. They make it harder to see which values actually feed the OTA manager and the USB adapter, and they trigger unused-variable warnings. We want these dead reads gone, with the callback's observable behaviour left exactly as it is today. This matches the same cleanup being done in the neighbouring dock classes.

In the OTA setup branch of `DockCallback`, each timing value is obtained in the same two steps. A local `Provider` is read from `otaManagerFactory`, for example `connectionTimeoutProvider`, `checkIntervalProvider`, `retryDelayProvider` and the rest up to `idleTimeoutProvider`. Then the `Duration` is taken from a static `OtaTimings` call, except for the connection timeout, whose `OtaTimings.connectionTimeout()` result is discarded. The provider locals are never used after that. Further down, `dispatcherComponent` is read from `adapterComponents.component` and also ignored. In the dock-initialization case, `bux absent = bux.INSTANCE` is assigned and never referenced. The name `bux` is unclear, and nothing here depends on it.

The cause is only leftover plumbing. None of these reads call a method: they are field reads and a static field read. Dropping them should not change what runs, with one caveat. Reading `bux.INSTANCE` could be the first touch that initializes that class. I probably want to check whether anything relies on that static initializer firing here, although `LastConnectedDevice.create` and the preferences edit that follow look independent of it.

I considered removing the bare `OtaTimings.connectionTimeout()` calls whose result is discarded, and collapsing the `OtaTimings` calls together. I leave both alone. Those are method calls, and I don't want to assume they have no side effects. The comment about assigning the OTA manager before the Dispatcher is built also depends on statement order, so I only delete pure local reads and reorder nothing. The `Duration` locals that are actually used, and `updateSourceProvider`, stay as they are.

The sibling classes get the same treatment. In `ConnectionFlagSetter`, `ConnectionStateSetter`, `MappingFunction2`, `DeviceConnectionManager` and `DockAuthenticator`, unused `Void` casts, binding fields and a time-source read come out. In `DockAuthenticator`, the unused `StreamBuffers.classInitToken` read is dropped, and `bufSize2` becomes `bufSize`. After the edit I need to confirm that the factory fields I stop reading still have other users, or flag them for later. A test should pin down two things. First, the OTA manager and `UsbDockAdapter` are still built with the same executor, communication timeout and `otaUpdater`. Second, dock initialization still writes `last-connected-dock-build-number` from the platform version.